The VelvalixAppModule provider factories implement an unclear interface, kf.a_2, and null-check provided values through an unclear helper, K4_2.a. They should use the standard javax.inject.Provider contract and Dagger's own null check, so the factories read plainly and line up with Dagger's runtime.

Right now each factory, including the one for AppPreferences, implements kf.a_2. Its static provideGlobalPrefsRepository calls module.provideGlobalPrefsRepository() and passes the result to K4_2.a before returning it. Those names say nothing about what they do. The call's position suggests it is a non-null check on the provided value, but I can't be sure from the name. Dagger already has that check as Preconditions.checkNotNullFromProvides, and the usual factory interface is javax.inject.Provider. Switching to them keeps the apparent behaviour and makes the intent clear, which is better than renaming or wrapping the unclear types.

The sibling factories for Context, ApiClient, FavoritesManager and the others have the same pattern and need the same swap. After that, any remaining uses of kf.a_2 and K4_2 still need checking before those types can go. The get() override and the per-call construction stay as they are. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged.